The song list's search box loses input. If I keep typing while a list request is still loading, the later edits are ignored, and the list shows results for an older word. A response for the recommend banner also unlocks the list too early, so list requests can overlap. The header can be shown or hidden wrongly when the search word changes mid-request. "More" stays visible after a short last page. A failed load-more skips a page on the next try. The list should always end up matching what is in the box and page correctly.

Right now `isLoading` guards list requests and area/type clicks, but `onSuccess` clears it, and calls `onRefreshComplete`, after every tag, including the recommend list. `onFailed` does the same for every tag. So a recommend response arriving while a browse or search request is still out unlocks the list, and a second list request can start. In `afterTextChanged` the new `searchWord` is stored and `onPullDownToRefresh` is called, but if a request is in flight that call is dropped by the `isLoading` check. Nothing retries it, so the final text in the box may never be searched.

First, I move the clearing of `isLoading` and `onRefreshComplete` inside the branch that handles list responses. In `onFailed`, I clear them only when the tag is not `VillageSongs/GetSongsRecommendList`. For dropped edits, I don't want to queue every keystroke. A single pending flag is enough, because `searchWord` always holds the latest text. `afterTextChanged` sets it when `isLoading` is true. At the end of both `onSuccess` and `onFailed`, if the flag is set and nothing is loading, I clear it and call `onPullDownToRefresh` once. Checking `!isLoading` matters: a recommend response that leaves a list request running must not fire the pending refresh early.

The header decision has a related bug. It reads `searchWord` when the response arrives, but the user may have typed or cleared the box since the request was sent. Then browse results could lose the header, or search results could keep it. I key that choice on the response tag instead. `VillageSongs/GetSearchVillageSongsList` removes the header, and anything else restores it, so `MusicUtil.type` follows the data actually shown. For the "more" tip, a non-empty page currently sets `isHasData` to true. I make it true only when the page holds at least `pageSize` items, so a short final page shows NOMORE straight away.

On failure, a browse load-more (`VillageSongs/GetVillageSongsList` with `isRefresh` false) steps `page` back by one. That way the next pull asks for the same page again and doesn't skip it. This assumes `page` is incremented before the request goes out, which I should confirm in the load-more path. Whether search paging needs the same rollback still needs a look. The rest stays as it is: `lastTime` is still stored from the list response, and the content and progress bar visibility still update for every tag.

A test should cover these cases:
- Start a search, type again before it returns, and check that exactly one more request goes out, using the final text.
- Let a recommend response arrive mid-request and check that `isLoading` stays set and no pending refresh fires.
- Change the box while a browse request is in flight and check that the header follows the response tag.
- Return a page shorter than `pageSize` and check for NOMORE.
- Fail a browse load-more and check that the retry asks for the same page number.